The private flag in LoadingView that tracks whether the view is shown as a root overlay is spelled "seconedSootProIsShow". The typo makes it hard to read and search, and it does not match the public rootProIsShow. Rename it so the name says what it tracks, with no change in behaviour.

LoadingView keeps a private boolean, seconedSootProIsShow, that guards showAsRoot and dismissAsRoot. showAsRoot sets both root backgrounds to transparent, adds mView to the given ViewGroup and sets the flag. dismissAsRoot removes mView only when the flag is set, then clears it. "Soot" is a typo for "Root". Next to rootProIsShow and mLlSeconedRoot it is confusing, and searching for "Root" misses it. I'll rename it to seconedRootProIsShow and keep the "seconed" spelling, because mLlSeconedRoot uses it too. Fixing both would be a wider rename than this task asks for.

The field is private, so its only uses are the declaration and the reads and writes in showAsRoot and dismissAsRoot. Nothing outside the class needs to change. The logic stays as it is, including the rule that dismissAsRoot must get the same group that was passed to showAsRoot. A test only has to confirm that show-then-dismiss still adds and removes the view once each, and that repeated calls do nothing.